When a game starts in a live room, the room does not show it until the screen is paused and resumed. A game that the server ends is not taken down at all. Game events such as a start, an end, dice, guesses and picks should show in the room as soon as the session receives them, and only for the room being shown. Any event that arrives while the screen is away should show when the user comes back. Without this, players see stale or missing game state.

In LivePresenter, addRenderUser and removeRenderUser only keep renderUsers and remoteUsers up to date. The presenter has nothing that follows the session's GameManager. So the room probably catches up on game state only when it resumes, which is why the game test has to call pause().resume() before the fragment reports GUESS_WORD. A game-over from the server never reaches the view. The manager also holds game events until every game member's render shows, but nobody tells it when a render appears or goes away.

I want the presenter to observe the manager's events through a LifecycleOwner rather than poll on resume. A lifecycle-bound observer fires while the owner is started and delivers the latest event on return, which gives me "show now, catch up after coming back" without extra code. LiveFragment passes viewLifecycleOwner right after joinRoom, so the observer dies with the view. Each event is ignored if it has no lpGame or if its roomId is not getCurrentRoomId(), because the manager is session-wide. The event type then maps to a view call: GAME_START shows the round with both pick lists, GAME_END updates the game with the room's usersCount (0 if the room is unknown), and the dice, guess and pick types go to their own view methods. NOT_ALLOW_GAME does nothing here. The render hooks forward to addUiMember and removeUiMember so the manager's hold can release.

The test should drop the pause/resume and expect the game type to show right after idling the main looper. It should also send a setGameOver activity and check that getGameType() becomes null, which pins the end path.